When several SelectorDrawable instances exist on a non-VOS ROM, changing the press color on one of them recolors the ripple of whichever drawable was created most recently, not its own. Views end up showing the wrong press color, and the color shown depends on the order in which drawables were built. Each drawable's press color should affect only that drawable's own ripple, so that views keep independent, correct press feedback.

Right now createRippleOrDrawable, on a non-VOS ROM, builds a RippleDrawable with a ColorDrawable(-1) mask, stores it in the static field sRippleDrawable and returns it. setPressColor then sets alpha and color on sRippleDrawable whenever that field is non-null. Because the field is static, every instance shares one reference that the last creation overwrites. setPressColor on any earlier instance recolors someone else's ripple and leaves its own alone. The static field also pins the latest ripple, and through its callback probably its owning drawable and view, for as long as the class is loaded. The fix is to drop the static field and have setPressColor look up the ripple that this instance holds. The ripple goes in as this LayerDrawable's layer 0 (that needs confirming at the construction site), so I can fetch getDrawable(0) and act only if it is a RippleDrawable.

An instance field would also work, but reading the layer avoids duplicated state that could drift from the real layer. The instanceof check covers the VOS path, where layer 0 is the plain drawable and should not be recolored, much as the old null check skipped it. Alpha still comes from mPressAlpha, and setColor still takes pressColor. A test should build two instances on a non-VOS ROM, set different press colors, and check that each layer-0 ripple carries its own color. It should also check that a VOS instance's layer 0 is left untouched.